After an insert, update, delete or list call, the dish recipe service replies with the full recipe list, but that list is not clearly built to carry every field clients rely on. Most importantly, they cannot count on the type of each line, so they cannot tell item lines (typeId 0) from modifier lines (typeId 1). The reply should hold every recipe line of both kinds, with name, unit, quantity, ids and typeId all filled in.

Each of the four service methods hands a task to asyncRunner.run(), not runInTransaction(). Inside it, the method does its write where there is one, then puts inventoryDishRecipeManager.loadItems() under "serviceData" and "1" under "serviceStatus". I need a reload that plainly returns every row of inventory_recipe with all seven columns mapped, typeId included. What loadItems() fills in is probably generic and worth a check, but I would rather not depend on it. The existing findRecipes(dishId, typeId) is not a fit. It narrows to one dish and one type, and by its own doc it does not set typeId on the beans it returns. So I am adding a findAll() on InventoryDishRecipeDao that selects itemName, unit, qty, id, dishId, itemId and typeId, maps each one, and closes the cursor. The service then calls it in all four places.

The write and the reload still run in one task without a transaction, so that behaviour does not change. An empty table should give an empty list, not null. Other callers of loadItems() still need a look to decide whether they should move too. A test should insert an item line and a modifier line and check that the reply contains both, with typeId 0 and 1 and every other field right. It should also check that after a delete, the deleted line is gone from the reply.